When a caster already in an elemental form casts a form of a different element, the form's element and expiry are updated, but the aura keeps running the first element's effect and interval. Switching form should switch the aura to the new element. Recasting the same element should still only extend the form, without adding a second aura.

Right now form() treats any existing FORMS entry as "already running": fresh is true only when no entry exists for the UUID. A recast of another element just puts a new Form into FORMS and returns. The scheduled task, though, was created with the first call's aura consumer and every interval. It only reads FORMS for the expiry check, so the old element's aura keeps firing until the new expiry. The comment claiming a refresh "swaps element" is therefore misleading.

I'll make fresh depend on the previous entry's element: a missing entry or a different element starts a new task with the new aura. The old task needs to exit by itself. On each tick, if the stored form's element differs from its own, it returns true right away, without the cleanup it does on expiry, because that entry now belongs to the new task. Same-element refreshes keep the single task and only move the expiry. Tests should check three things: fire-to-ice switches the aura, the old task stops, and a same-element recast schedules no second task.